On the reading history screen, a failed pull-to-refresh or load-more goes wrong. A failed load-more skips a page the next time, and a server error reply leaves the spinner running. A refresh also leaves the old rows on screen after the list is cleared. These should behave correctly even when offline.

In HistoryActivity the refresh listener resets page to 1 and clears items, but it never tells the adapter. Until the response arrives, the RecyclerView still shows rows backed by an empty list. If the request fails, those rows stay, and tapping one would index into nothing. Load-more probably bumps page before calling loadHistory. When onError runs, that increment sticks, so the next attempt asks for the following page and one page is never fetched. In the success callback, the branch for a non-success response only shows the toast, so the refresh or load-more indicator is never finished.

I'll notify the adapter right after the clear. In onError I'll decrement page, but only when it is above 1 so a failed refresh stays on page 1. I'll also call finishRefresh and finishLoadMore in the message branch. Sibling screens need the same treatment. Tests should check that offline pulls return the layout to RefreshState.None, that the page number is unchanged, and that the signed-out message path ends the refresh.